The fullscreen Lottie activity reports touch and configuration events to the video report module through calls whose names say nothing about what they do. Nobody can tell from the code what is being reported or why. The activity should report the same events through the module's readable, public collector API, so the reporting code is clear and easier to maintain, with no change in behaviour.

Right now `dispatchTouchEvent` calls `com.tencent.qqlive.module.videoreport.a.b_2.a().a(this, ev, false, true)` before `super.dispatchTouchEvent`. It then calls the same method with the real result and `false` afterwards. `onConfigurationChanged` calls an overload with `(this, newConfig)` after `super`. It is unclear what `b_2` and `a` are. Judging by the arguments, they are probably the module's activity touch and configuration hooks. The module already exposes `EventCollector`, whose singleton has `onActivityDispatchTouchEvent` and `onActivityConfigurationChanged`. So I can import that class and call those methods directly instead of adding a wrapper of my own.

The arguments, their order and the call order must stay exactly as they are. The first touch call goes before `super` with `false, true`. The second goes after it with `isExhasust, false`. The configuration report still follows `super.onConfigurationChanged`. I should confirm that the named methods really are the same hooks as the unclear ones before switching. Other activities may use the same unclear calls and could need the same cleanup; that still needs a look. A test should check that the collector gets two touch reports per event, with the before and after flags and the real dispatch result, and one configuration report carrying the new configuration.